The field in VisionPlusActivity that holds the horizontal distance between the aircraft and the phone is named altitudeOffset. It has nothing to do with altitude, so readers of the follow-me code are misled. It should be renamed to say what it holds, the distance to the subject, with no change in behaviour.

In the telemetry update, VisionPlusActivity computes distance(ac, phone) when both the aircraft and phone positions are known, and 0 otherwise. It stores the result in the public field altitudeOffset. FollowDialog reads that field and passes it to setDistance, and FollowMeTest compares it with settings.followDist. The value is the separation between the aircraft and the subject, so the name suggests a vertical offset that does not exist. That is easy to confuse with the nearby altitude field, which is passed to setAltitude.

I'll rename the field to subjectDistance in the declaration, at the assignment, and at every reader. Those are the FollowDialog distance setter and the follow-me test assertion. Other references elsewhere in the project still need a search. The computation itself stays the same, including the 0 fallback when either position is null. The existing test already pins the value that "set from aircraft" copies into followDist, so renaming the field in that assertion is enough.